Rate lookup sometimes picks the wrong rate or none at all. A prefix that appears inside the number but not at its start still blocks shorter prefixes that do match the start. The number should get the rate of the longest prefix it begins with.

In the loop over tempRates, temp is set to the candidate's prefix length before checking whether param begins with that prefix. A candidate that only appears somewhere inside the number, not at its start, still raises temp. Any later candidate that does lead the number but is shorter then fails the `>= temp` test and is skipped. For "8613800", if "380" comes before "86", the "86" rate is lost. The match then depends on list order rather than on prefix length.

I will raise temp only after a prefix is confirmed to lead the number. I will also use startsWith instead of comparing a substring. That makes the check not depend on param being at least as long as the prefix. The `>=` stays, so among equally long leading prefixes the later one still wins. A test should put a longer non-leading candidate before a shorter leading one and expect the leading one's rate. It should also check that "861" is chosen over "86" for "8613800".